Across the UI code, Compose state holders are typed with the unclear name g1.z0. That includes the place-below flag in ChatPopupPositioner, the auth screen inputs, and the arguments passed into scaffold and novel lambdas. This makes the code hard to read and reason about. These declarations, parameters and casts should use the public Compose `MutableState` type, and behaviour should not change.

ChatPopupPositioner keeps a chatBounds value and a placeBelowState field typed g1.z0, and the constructor null-checks both. During positioning it calls CsBubbleStyle.canPlaceBubble with the anchor top and bottom, the popup height and the area bounds. It writes the result into the state only when the stored Boolean differs from it. That write-only-on-change rule has to stay exactly as it is. Only getValue and setValue are used on the state, so typing it as androidx.compose.runtime.MutableState gives a readable name without changing what the code does. The alternative would be to add a local alias or comments explaining g1.z0, but that leaves the unclear type in every signature.

This has to be done consistently. Callers that build ChatPopupPositioner, ScaffoldContentLambda, NovelLambda and the AuthAndTtsScreens slots cast remembered values, and each cast and parameter must agree on the new type. Otherwise we get compile errors or ClassCastExceptions. It probably also needs a check that the objects returned by g1.t_2.B really implement MutableState. A test should check that the popup flips placeBelow only when the side changes, and that the auth inputs still keep their values.